On the article author detail screen, when the author's avatar image fails to load, both the avatar and the blurred header background stay empty. The screen should fall back to the default avatar and show a blurred background made from it, matching the no-avatar case.

Right now the avatar is loaded through a Glide target whose success callback blurs the loaded bitmap with BlurUtil.doBlur(resource, 20, 10) and puts the result into mBgIv. That target has no failure handling. So when the network request fails or the URL is bad, mImgAvatar and mBgIv are never filled. The else branch already handles an author with no avatar by using R.mipmap.default_ic_avatar, so the failure path should look the same.

I'll override onLoadFailed on the same target. It will load default_ic_avatar through getResources().getDrawable, set it on mImgAvatar, and blur its bitmap into mBgIv with the same 20/10 parameters. Handling it inside the target keeps the fallback right next to the success path. The cast to BitmapDrawable only holds if default_ic_avatar resolves to a bitmap, which the existing comment notes. The errorDrawable argument is ignored. A test should force a load failure and check that both views show the default avatar and its blurred background.